The ad-block verdict cache in the browser's web view clients is a plain map, but lookups and inserts probably happen on several request threads at once. That risks corrupted entries, wrong verdicts or crashes under heavy page loads. The cache needs to work correctly under concurrent access.

BrowserWebViewClient keeps blockCache as a raw HashMap that maps a full URL string to an ad-block verdict, and its comment says entries are only added. WebView probably consults the client for each resource request on background threads, so several threads can put into the same HashMap at once. HashMap gives no guarantee under concurrent writes: it can lose entries, corrupt itself during a resize, or throw during iteration. BlockingWebViewClient, AdBlockWebViewClient and BrowserWebViewClient2 have the same pattern, so I am changing all of them together.

I am switching the field to ConcurrentHashMap rather than wrapping it with Collections.synchronizedMap or adding synchronized blocks. It keeps a single lock-free read path for the common cache hit, and it needs no change to the lookup code. A check-then-put race may still run AdBlocker twice for the same URL, but both threads should store the same verdict, so that is acceptable. ConcurrentHashMap rejects null keys and values, so I still need to confirm that nothing puts a null URL or a null verdict. Because the field is public and its declared type changes, any code that assigns to it or expects a HashMap still needs a look. A test should hit the cache from many threads with distinct URLs. It should check that nothing throws and that every verdict is kept and read back correctly.